Tapping an "sms:" link in the URL list drops the first two digits of the phone number when the link has no slashes after the colon, so the message goes to the wrong number. The screen should also open without crashing, with an empty list, when the host intent carries no extras.

When a link starts with "sms:", the fragment currently takes `url.substring(6)`. That assumes the link is written as "sms://number". A plain "sms:5555550101" therefore loses its first two digits. The fix is to cut exactly the four characters of "sms:" and then strip any run of leading slashes with `replaceFirst("^/+", "")`. That handles "sms:", "sms:/" and "sms://" alike. The existing step that truncates at the next '/' stays as it is, so any path after the number is still dropped. If nothing follows the scheme, the target comes out empty, and that path probably needs a look. The calendar details screen has the same `substring(6)` bug and needs the same fix, using `trimStart('/')` in Kotlin. A test should open an "sms:5555550101" link and check that the started intent carries the whole number.

Separately, when there are no fragment arguments, the list is read through `getIntent().getExtras().getParcelable(...)`. `getExtras()` returns null for an intent with no extras, which would throw. That contradicts the comment saying the list stays empty when neither source holds it. `getParcelableExtra` returns null in that case instead, which matches the stated intent.